The competition matches screen has several display bugs. Date separators are compared only by day of month, so a match on the same day number in a later month gets no new separator. Matches from one round header also seem to carry over into the next round's group. The match info start-time row is added whenever the raw start time is non-empty, even when it cannot be parsed. In the knockout view, a two-legged tie appears twice, once for each leg. Each match should appear once, under the correct date and round, and unparseable start times should not produce a row.

In the round-grouping loop, a separator is added when a match's dayOfMonth differs from currentCalendarDate's. So 5 March and 5 April count as the same day, and a round that spans months loses separators. The fix is to compare toLocalDate() on both values, so year, month and day all count, and I update the comment to say "calendar date". After each round item is built, matchesUnderRoundHeader is passed as dayMatches but never replaced with a fresh list. The next round likely appends into that same list and so also into the item just built. Assigning a new mutableListOf() after the add gives each round its own list. Clearing the list instead would empty the one already handed over.

In the match info builder, startTimeLocal comes from formatToDateTime() and is probably nullable, since the grouping code treats it that way with an elvis return. Formatting it only because the raw string is non-empty can fail or print nothing useful for a bad string. I add a null check on startTimeLocal to the existing condition, so only a parsed time gets a row.

For knockouts, each match looks up its reverse fixture, so leg one finds leg two and later leg two finds leg one, giving two items for one tie. I keep a list of matches already used as second legs and skip them, comparing by identity (===) because Match may be a data class where two distinct fixtures could compare equal. A match with no reverse fixture still becomes a single item. Tests should cover: same day number in different months giving two separators; two rounds each holding only their own matches; an unparseable start time giving no row; and a two-legged tie giving exactly one knockout item.